The generated ButterKnife view binders for several activities, such as the message contacts detail screen, the account and security screen and the phone change screen, do not reference view ids in a consistent way. Some use one nested holder on the base library's resource class and others use a different one, so the binders do not all resolve the same ids and the build cannot depend on them. Every binder should look up its views through the base library's standard generated resource ids. The screens should then compile and bind their fields and click handlers as before.

Right now the binder for MessageContactsDetailActivity imports com.obvoto.careasy.baselib.AppResources. It passes ids like AppResources.IdRes.tv_organ_name, AppResources.IdRes.iv_phone and AppResources.IdRes.tv_send_message to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sibling binders are not uniform. AddToCompanyCheckDetailActivity's binder uses AppResources.id.*, while the account, phone and message setting binders use AppResources.IdRes.*. Both shapes can match one class only if it declares both an id and an IdRes holder. Whatever AppResources really exposes, at least some binders point at members that probably do not exist. Binders are also the one place where ids should come straight from the generated resource class.

The fix is to import com.obvoto.careasy.baselib.R and use R.id.* for every id argument. This file needs that for tv_organ_name, tv_duty_name, tv_phone, iv_phone, tv_dept_name, tv_send_message and tv_add_friend. I could instead pick one of the two AppResources shapes and make every binder use it. That would keep an extra indirection that ButterKnife's own output never uses, and a hand-kept mirror of ids can drift from the layouts. R.id is generated from the layouts themselves, so that mismatch goes away. Everything else in the binder stays as it is: the field descriptions passed to the Utils calls, the casts to TextView and ImageView, the stored ivPhoneView, tvSendMessageView and tvAddFriendView references, and the DebouncingOnClickListener that forwards to target.onClick.

The edge case I worry about is where these layouts live. R.id in the baselib package only carries ids that the library's resources, or its dependencies, declare. If an activity's layout sits in another module that is not visible to baselib's R, the reference will not resolve, and that needs a look for each binder. In a library module R.id fields are also not compile-time constants. That is fine here, because the binder reads the values at runtime and never uses them in a switch or an annotation. Shared names such as tv_phone and tv_dept_name, which many binders use, resolve to one id each, and that is expected.

The other binders still referencing AppResources have to move to R.id in the same way. That covers the ones listed above and the further ones not yet converted. A search for AppResources across the module will show whether anything else still depends on it and whether the class can then be dropped.

A test should inflate each activity's layout, build the binder against it, and check that every annotated field is non-null and of the declared type. This confirms R.id matches the layout. It should also click iv_phone, tv_send_message and tv_add_friend and check that target.onClick runs once per tap with the tapped view. Last, it should check that unbinding clears the fields and detaches the listeners, so the switch of id source leaves the lifecycle alone.